The letter-index code in SortUtil is hard to follow because of its names. The onChange callback takes a one-character parameter called c, and the loop that builds the letter sections keeps each section's start and end positions in a local called letterMap. That local is easy to confuse with the mLetterMap field. Rename these so the code reads clearly, with no change in behaviour.

Right now onChange(index, c, recyclerView) looks the letter up in mLetterMap. It scrolls the LinearLayoutManager to the start of that letter's section, and when index is 0 it always scrolls to position 0 whatever the letter is. The comment explaining that case also says "c", so it should change with the parameter. I'll call the parameter letter. In the grouping loop, the local letterMap holds an IntArray of the form [start, nextSectionStart]. When a new letter starts, the loop stores the new start into slot 1 of the previous array, then makes a new array for this section and puts it into mLetterMap. Naming that array letterMap makes it read like the map itself. I'll rename it sectionRange, which says what it is: one section's bounds. The last section still keeps -1 in slot 1.

This is only renaming, so the scroll logic, the null checks, the range[0] lookup and the sort through UserNameComparator all stay as they are. I'm not extracting a data class for the range. That would change what mLetterMap stores and whatever reads it elsewhere. Callers pass onChange's arguments by position, so renaming the parameter doesn't affect them, though I should still check for any named-argument calls. The existing behaviour is worth pinning in tests: index 0 scrolls to the top, each letter maps to its first position, each range points to the next section's start, and the final range ends with -1.